The video subscription list fragment has fallen out of step with the shared list layout it binds to and with the common request helper. The layout's view ids have been renamed and the refresh, state-view and parameter APIs it relies on have new names. The fragment still uses the old ones, so it no longer builds. The sibling audio subscription, order and trends fragments are being brought up to date the same way. This fragment needs the same update with no change in behaviour: loading, empty, error, pull-to-refresh, paging and retry should all work exactly as before.

Today the fragment uses the shared CommonListLayoutBinding through three fields: loadingView for the state view, recyclerView for the list and refreshLayout for pull-to-refresh. It calls refreshLayout through short methods. U registers the refresh listener, L finishes a refresh and E(true) enables refreshing. It is unclear what those names stand for; only the call sites show their role. Requests start from RequestParams.newParams(), and an empty first page shows the empty state with loadingView.showEmpty(true).

The audio subscription, order and trends fragments bind the same layout, and they now use stateLayout and rv as field names. refreshLayout keeps its name but exposes setOnRefreshListener, finishRefresh and setEnableRefresh. RequestParams offers getBaseParams. This fragment still points at the old names, so it has to move to the same ones. The trends fragment already called setOnRefreshListener on refreshLayout, so that naming is already the one the codebase uses.

I want a straight rename at every use site and no change to the control flow, because the logic here is subtle and already correct. pageNum is reset in loadData so that loadData can act as the retry handler. Load more stays off until a full first page arrives. needRefresh gates finishRefresh and the error state. onLoadMore increments pageNum before the request and lowers it again on failure. I could fold the repeated setup into the base fragment, since four fragments configure the same layout almost identically. That is a larger refactor, though, and it would mix a behaviour risk into what should be a mechanical change, so I am leaving it out.

The one call that changes shape is the empty case: showEmpty(true) becomes setEmptyVisible(true). I still need to check that setEmptyVisible shows the same empty view, with the image, the text and the "handle" button wired to selectVideoTab. This path also runs after content was already shown, and it clears the adapter with setList(null). If setEmptyVisible only toggles visibility and does not switch the state, the list could stay on screen, so I want to confirm that. I also need to check that getBaseParams returns a fresh mutable HashMap on every call. Both loadData and onLoadMore put pagenum and pagesize into the map it returns, so a shared map would leak page numbers between requests. Finally, setEnableRefresh(true) should match what E(true) did, so that pull-to-refresh only becomes available once the first non-empty page is in.

Beyond this file, the other fragments that use the layout or RequestParams.newParams need the same treatment. The audio, order and trends fragments are being updated alongside this one. Any remaining callers of the old field names or methods across the project still need a search, because the build will fail on the first one that is missed.

A test should pin down the visible states. On first load the loading view shows. A non-empty first page shows content and enables refresh. An empty or null first page shows the empty view with its handler, even after content was shown. An error before any content shows the error view, and retry reloads page 1. After content is shown, a refresh error leaves content in place and still finishes the refresh. Load more sends page 2 after page 1, repeats the same page after a failure, and stops list scrolling when it finishes.